The article-stub fragment does not compile as Java. The constructors for ComposeView and NotImplementedError are called with extra trailing arguments, apparently a bitmask and a marker, that Java source cannot use. The Compose lambdas passed to MaterialTheme and setContent are also rejected because their types do not match. This blocks the build. The fragment should compile and behave exactly as it does now: the placeholder view is still disposed on detach, and the LoadError state still throws "not implemented".

Today onCreateView builds a ComposeView with (context, null, 0, 6, null). The LoadError branch throws NotImplementedError(null, 1, null). Both look like Kotlin default-argument entry points, and javac cannot resolve them from Java. The content lambdas come from ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance. Their return type is probably a Function2 whose result type is Object, not Unit. MaterialTheme's content parameter and ComposeView.setContent expect a Unit-returning Function2, so the generic types clash even though the runtime objects are correct.

The fix is to call overloads that Java can actually reach. ComposeView is probably built with overloaded constructors, so ComposeView(context) should exist and give the same defaults of a null attribute set and zero style. NotImplementedError has a default for every parameter, so a no-arg constructor should be available and keep the default message. For the lambdas I add a raw (Function2) cast at the two call sites instead of rewrapping them in new adapter lambdas. Rewrapping would create new objects on every recomposition and lose the remembered identity. The cast keeps the exact instance, keys and the tracked flag. The related-item holder view has the same lambda mismatch in its setContent and MaterialTheme calls, so it gets the same casts.

Nothing else changes: DisposeOnDetachedFromWindow stays, the replace-group keys are untouched, and LoadError still throws after closing its group. A test should confirm that the module compiles. It should also check that the fragment's view is a ComposeView that renders the NoMoreToRead stub, and that LoadError still raises NotImplementedError.